The crypto service is shared, but calling it from several threads at once can corrupt results or fail, because encryption and decryption are not safe to run concurrently. Concurrent encrypt/decrypt round trips on one shared instance with one key should always return the original text. A test should guard this behaviour.

DefaultCryptoService keeps a single cipher field. Its byte-level encrypt and decrypt call cipher.init on it and then use it, so two threads on the same instance can interleave between init and the final step. One thread can then end up with the other's mode or IV. The string overloads delegate to the byte methods, so they have the same problem. I make the two byte methods synchronized rather than creating a Cipher per call. That is the smallest change, it keeps the field as it is, and it covers the string paths as well. Alongside this I make encrypt read the text as UTF-8 and decrypt decode the plaintext as UTF-8, so round trips do not depend on the platform charset. I also make decrypt reject input shorter than IV_SIZE with an UncheckedException.

In CryptoServiceTest I add a test that generates one key and runs four pool threads, each with its own distinct text. Each thread does 2000 string round trips through the shared cs and asserts that the output equals its input. Calling get on every Future throws an ExecutionException wrapping any assertion failure or exception from a worker, so the test fails if any thread goes wrong. The pool is shut down afterwards.